In Page, the helper that hit-tests a pointer position against the page's boxes is called recordAt. The name suggests it returns a record, when callers use its result as the index of something that can take focus. The helper should get a name that says what it returns, so the touch handling reads plainly. Behaviour must not change.

Today recordAt walks the boxes vector. It checks each int[] box against a one-pixel rectangle at the press point, offset by pageX and pageY. pointerPressed stores its result in focus when it is non-negative. pointerClicked compares it with focus before calling select. So the value is really the index of a focusable item under the pointer, or a negative value for none. The name "record" hides that, which is why I'm renaming it to focusableAt rather than adding a comment or wrapping it.

It is private, so the only callers should be the two pointer handlers in this class. I still need to search the rest of the project to make sure nothing calls it by name, for example through reflection the way ProtocolTest calls crypt. The loop, the intersects test and the offsets stay exactly as they are. Existing pointer tests should pass unchanged. It would help if one pins down that a press on a box focuses it and a click on the same spot selects it.